The date-picker code in the permission-request screens uses opaque names like cl1, cl2, cl3, h1 and m1 for its calendars and times. Readers cannot tell at a glance which value is the picker's initial date, the earliest allowed date, or the range being compared. These should get descriptive names so the logic is easier to read and review, with no change in behaviour.

In DatePickerClickListener.onClick, one local called cl2 does two jobs. First it is set to tomorrow and passed to DatePickerDialog.newInstance as the initial year, month and day. Then it is reassigned to now minus 30 days and passed to setMinDate. The sibling HourlyDatePickerClickListener already calls its picker calendar "calendar". PermissionListFragment uses cl1/cl2/cl3 in isDateRangeFree and cl1/h1/m1 in showDemandDialog. I am renaming only. Here cl2 becomes calendar to match the hourly listener. I could split it into two variables, such as a separate minDate, but keeping a single reassigned local stays closest to the existing flow.

The other spots change in the same pass. The hourly listener's minimum-date calendar becomes minDate. In isDateRangeFree the three become newStart, rangeBegin and rangeEnd. In showDemandDialog they become calendar, currentHour and currentMinute. Nothing about the logic changes. That includes the start-only overlap check and the swallowed ParseException, which stay as they are. Existing tests should still pass unchanged. A check that the picker opens on tomorrow with a minimum 30 days back would confirm nothing shifted.